Two tests build the same sign-up account field by field, with identical password, name, birthday, ISD code and phone number: AccountServiceSignInTest's sign-up/log-out/log-in test and ClaimAfterSignInTest. The copies can drift apart, and each new test that signs someone up would add another copy. I want one shared way to get this standard test account for any email address.

Today signUpLogOutAndLogInAgain creates an EmailAccount for "ann@example.com" with ten lines. These set password "Secret123", Ann Lee, a Calendar birthday of 2 March 1990, ISD code "1" and phone "2125550100". ClaimAfterSignInTest repeats the same block for a unique "late…@example.com" address and imports java.util.Calendar only for that. Only the email differs between the two. So I'll put the rest behind a public static factory on AccountServiceSignInTest that takes the email, with a javadoc saying which values the sign-up screens collect. The other test then calls it and drops its Calendar import. I'm keeping it in the existing test class rather than adding a separate fixtures file, because this class owns the sign-up flow and ClaimAfterSignInTest already lives in the same test tree. The method has to be public static so the other test can call it without creating a test instance.

The birthday uses Calendar.getInstance(), so the time-of-day fields still come from the current moment, exactly as before. Behaviour must not change. The sign-in test still expects PHONE_NUMBER_VERIFIED from signUp and "Ann" as the first name after logging back in. The claim test still needs its nanoTime-based email so each run gets a fresh account. Both tests passing unchanged is the check. A similar extraction of the logged-in start in OlderMainActivityTest goes along with this.